If the featured photos screen receives a flashback events snapshot before its view has been created, that snapshot is lost or mishandled, and the screen never reflects it. The screen should always show the panel for the latest snapshot, whether it arrives before or after the view is built.

Right now updateSnapshot stores the new snapshot and then goes straight into updating the UI based on its state. That UI work probably relies on loadingView and the other views that get looked up in the view-creation method. If the parent hands over a snapshot before that method runs, those fields are still null. The stored snapshot is then never reapplied once the view exists, so the screen keeps its default panel. I can't be sure how the try block handles the nulls without looking at it again.

My fix uses loadingView as the "view exists" signal. updateSnapshot keeps storing the snapshot but returns early while loadingView is null. At the end of view creation, after loadingView is assigned, I call updateSnapshot with any stored snapshot. I prefer this to queueing or posting work later, because the field already holds the latest value. A test should deliver a snapshot before the view is created and check that the matching panel shows once it is. It should also check that a snapshot delivered afterwards still updates the screen right away.